The seek-bar adjusters in the blender tool cast filters to GPUImage classes with short, unclear names like bq and call a bare a(...). Nobody can tell which filter or parameter each slider drives. The adjusters should refer to the filters by their real GPUImage names and setters, with documentation that matches.

UnitRangeSixthAdjuster maps progress onto 0 to 1 with range, casts getFilter() to jp.co.cyberagent.android.gpuimage.bq and calls a(...) on it. The class name, the Javadoc and the call say nothing about what is being adjusted. The same kind of cast shows up across the sibling adjusters. This adjuster drives the red channel of a GPUImageRGBFilter, so I want the cast to name that class and the call to be setRed. I keep the 0 to 1 range as it is, and any filter of another type still throws ClassCastException, as the comment says. Both Javadoc comments change to name GPUImageRGBFilter.

I'm not adding a type check or an interface. The adjusters all rely on a direct cast, and this work is only about naming. The siblings move together (gamma, hue, saturation, sepia, opacity and others), so whatever builds FilterAdjuster probably needs a look too, so that it constructs the properly named filter classes. A test should check that progress at the two ends sets red to 0 and to 1 on a GPUImageRGBFilter, and that a filter of another type still throws.